The binding class for the trending screen names its seven image views and two native-ad bindings with generic layout words like imageHeader, imageFooter, imageLeft, imageCenter and includeBasic/includeAction. These names say nothing about what the views are. On this screen they are a back button, six trend buttons and two ad slots, so code that uses the binding is hard to read and easy to wire to the wrong view. Please rename the public fields so each one says what it holds, matching the naming used on the top-guns screen. Every view, ad binding and click handler must stay exactly as it is now.

TrendingBindingBase holds seven AppCompatImageView fields and two NativeAdBigBinding fields, all set by its constructor. That constructor takes imageHeader, imageFooter, imageLeft, imageRight, imageCenter, imageBack and imageShare, then includeBasic and includeAction. TrendingBinding fills these slots from os[1], os[3] to os[8], os[9] and os[10], and sets clickCallback1 through clickCallback7 in that same order. So the first view slot is really the back button and the next six are the trend buttons. The names look copied from a generic template and don't match what the views do, and imageBack isn't even the back button.

I'll keep the position of every constructor parameter and rename only by slot. The first view becomes btnBack, the next six become btnTrend1 through btnTrend6, and the two ad bindings become includedBinding1 and includedBinding2. The TopGunsBindingBase rename uses the same btn prefix and includedBinding pair, so the two screens stay consistent. The call in TrendingBinding's constructor can then stay as it is: the same os index lands in the same slot, and the same callback reaches the same view. I'll also keep the current declaration order of the fields. The super call with 2 included bindings doesn't change.

Because these fields are public and final, every use has to follow the rename. In TrendingBinding that means the setTag calls, the parent assignment on both included bindings, the listener setup, and the c(), e() and g() calls. MJariTrendingActivity and any other code reading these fields probably use the old names too, and they still need a look. A test should show two things. First, btnBack gets clickCallback1 and btnTrend1 to btnTrend6 get callbacks 2 to 7. Second, includedBinding1 and includedBinding2 wrap os[9] and os[10], just as includeBasic and includeAction did.